When the app asks GCM for a push registration and the device can't reach GCM yet, the registration callback comes back with the SERVICE_NOT_AVAILABLE error. The app reports it as recoverable and then does nothing more, so the app is left without a registration ID until something else triggers registration again. It should keep asking on its own after such an error, waiting a little longer between each try, and start over with short waits once a registration succeeds.

Today the registration callback handler in GCMBaseIntentService has three branches. A registration ID gets stored and passed to onRegistered. An unregistration clears the stored ID. For an error, SERVICE_NOT_AVAILABLE goes to onRecoverableError and anything else goes to onError. The recoverable branch calls the hook and stops there. It probably already returns a boolean, since I can use it as a condition without changing its declaration, but that answer is currently thrown away. Nothing ever registers again, which is the gap.

I want to keep the sender IDs the constructor receives. Right now they only feed the thread name, and I need them to call GCMRegistrar.register again. When the error is SERVICE_NOT_AVAILABLE and onRecoverableError returns true, I sleep for the current backoff, double it, and re-register. That gives the subclass a say: returning false falls through to onError, as any other error does. The backoff is a static field starting at a 3000 ms default, so it persists across service instances. It resets to the default when a registration ID arrives. Sleeping in onHandleIntent is acceptable because an IntentService does its work on a background thread, one intent at a time. SystemClock.sleep also avoids dealing with an interruption.

The test harness currently drops intents addressed to other apps. AppHost needs to record them in a public list, cleared on setup, so a test can see the re-registration request. In LinksTest, after the first REGISTER, I deliver a SERVICE_NOT_AVAILABLE error to GCMIntentService, let things idle, and check that exactly one intent went out to other apps and that it carries the sender extra. The test then continues with the successful registration. Under the test runtime the sleep probably doesn't cost real time, but that is worth confirming.